The add-on pack download only knows the braces packs: it always fetches from the braces URL list, names the zip from the braces name list, and unpacks into the "braces_sticker" folder. The sticker screen needs the same download for its own packs, which live in the "stickers" folder and have their own URLs and zip names. Today the only option is copying the whole download task. I want one download routine that can serve either pack kind, with the braces behaviour unchanged for existing callers, so the sticker screen can fetch its packs the same way.

The task fixes the folder name in the field initializer, with filename set to "braces_sticker". It reads ChangeConstants.braces_zipUrl[position] when it opens the connection in the background work. It builds Ziproot from ChangeConstants.braces_zipName[position] under frameRootFolder. The position field is documented as indexing both of those arrays. Nothing in the download or unzip logic is specific to braces, apart from those three references, so the fix is to make them inputs.

I'll add zipUrl and zipName fields that default to the braces arrays. There will be a protected constructor taking a folder name and the two arrays, and the existing public constructor will delegate to it with "braces_sticker" and the braces arrays. Current callers keep the same signature and the same results. A subclass for stickers can then pass "stickers", ChangeConstants.Sticker_zipUrl and ChangeConstants.Sticker_zipName. I prefer that to a boolean or enum switch inside the task, because the constructor arguments say exactly what differs, and a new pack kind needs no edit here. The position comment should refer to the new fields. The fields must be assigned before anything reads filename; frameRootFolder is probably derived from it further down, which still needs a check. The TotalFileCountFromPref field and any pref keys (braces_COUNT vs STICKER_COUNT) also need a look: if they are still tied to braces, sticker downloads would record counts under the wrong keys.

Both Sticker arrays have the same length as the braces arrays, so a caller's position stays in range if they index the matching list. Tests should check two things. The braces task should still request braces_zipUrl[pos] and write braces_zipName[pos] into the braces_sticker folder. The sticker subclass should request Sticker_zipUrl[pos] and unpack into the stickers folder. StickerActivity then needs to use the new subclass.